The test for checking availability of two locations between chosen dates opens the reservation screen by faking the login, the selected event and the launch intent by hand. It should reach that screen the way a user does, through the board's "Reservar" action, so it exercises the real navigation and current fixture data.

Right now disponibilidadDeDosUbicacionesEntreFechasElegidas logs in with StartSupport.entrar. It then calls EventosTest.seleccionar with a hand-written set of keys such as "FRM-RESERVA", "NumIte" and "__INFO_DOCUMENTO__". Finally it builds EventoReservaActivity directly from an Intent carrying CodDoc, NumDoc and NumIte. That skips the path a user takes. It also hard-codes the document header "GUI-0000000001 - 06/01/2025", which probably no longer matches the date of the first GUI item in the board data. I want the test to open the first GUI item on the board and press "Reservar". The Tablero helpers seem to exist for this: Tablero.items("GUI", 0) and Tablero.pantalla(..., "Reservar", EventoReservaActivity.class).

With that in place, the wait condition has to look for the header the real item produces, "GUI-0000000001 - 09/01/2025". It is worth a look whether Tablero.pantalla already handles login, and whether it returns the activity only once it is set up. The rest of the test stays as it is. It still switches to the "UBICACIÓN" tab, waits for btn_buscar_ubicacion and clicks it. What the test must pin down is that the reservation screen reached from the board shows the right document header before the location search runs.